The study camp task list and other list components still depend on a bundled, repackaged copy of the BaseRecyclerViewAdapterHelper library. That copy should go, and the components should use the standard library API instead, with no change to how lists refresh or display.

Today the component builds its layout manager, `StudyCampTaskAdapter` and item listener once, on first load. Every later page then refreshes through `mTaskAdapter?.setNewData(it)`. That method belongs to the older adapter API. Other components are moving from the `extra.com.chad...` imports to `com.chad.library.adapter.base`, where `setNewData` is gone. The replacements are `setNewInstance`, which takes the passed list as the backing list, and `setList`, which copies into the existing data. For an adapter that is already attached and gets repeated refreshes, `setList` fits better. It avoids aliasing the caller's list, and it matches the intent of swapping the data. The comment above the branch still names `setNewData`, so it needs to say `setList` too.

`StudyCampTaskAdapter` itself probably needs its imports and overrides moved to the new base classes, for example `convert` in place of `convertPayloads`. That still needs a look. A test should check that a second page of tasks replaces the first in the adapter, and that the listener from the first load still fires afterwards.